The loading button in this recycler row shows no label, so a user sees a blank orange area with nothing telling them what tapping it does. Tests can't find it by its words either, and have to click widgets by type or position instead. The button should read "Submit", look like the other orange buttons, and run the row's click action when its words are tapped.

Today `ButtonViewHolder2` keeps weak references to the context and the `OnLoadingClickListener`. `bindClick` only puts a plain click listener on `binding.loadingButton` that calls `performClick(this, v2)`. Nothing ever calls `init` on the `LPLoadingButtonView`, so the inner button gets no drawable and no title. I'll have the holder implement `LPLoadingButtonView.ActionListener` and call `init(context, this, R.drawable.selector_button_orange)` in the constructor. Taps on the inner button then arrive in `onAction`, which sends them to the same `performClick(this, view)` path. In `bindClick` I'll set the title with `setButtonAction(getString(R.string.submit), LoadingAction.FORM)`. I'm keeping the outer `setOnClickListener`, because other callers may still rely on it.

One edge case: `bindClick` reads `contextRef.get()`, which can be null once the context is gone, so it needs a check. The click could also now fire twice, once through the outer view and once through the inner button. I still need to look at how `LPLoadingButtonView` routes its clicks. A test should click the row by the text of `R.string.submit` and assert that the listener runs exactly once. That matches the move toward `ShellSession.click`-by-text in the sign-up and login tests.